The timer disc has drawing code but no composable that puts it on screen, so the kid's screen and other callers have nothing to show the shrinking wedge with. I want a composable that takes a dial, the time left, a modifier, whether to show numbers and an optional picture, and draws the disc. Screen readers should also announce the time left in words.

Today `DiscCanvas` holds everything needed to paint the disc. It takes showNumbers, the dial, timeMs, the dial's marks, an optional picture and a typeface, and it is invoked on a `DrawScope`. Nothing wraps it in composition, though. `KidScreen` and the `DiscComposable` restart lambda both expect to call `Disc(dial, timeMs, modifier, showNumbers, picture)`. I'll add that as a plain `@Composable` that opens a `Canvas` and runs `DiscCanvas(...)(this)` with `dial.marks` and `Typeface.DEFAULT_BOLD`. That way the drawing stays in one reusable object and is not duplicated inside the lambda.

A canvas is silent to accessibility services, so I'll attach semantics on the modifier through `DiscContentDescription`. The text comes from `lengthWords` with the current context's resources. Seconds are computed as `(timeMs + 999) / 1000`, which rounds up. A fraction of a second left still reads as one second, and only zero reads as zero, so the spoken time matches what a child expects while it counts down. The caller's modifier is kept and semantics are chained onto it.

A test should check that the rounding holds at 0 ms, 1 ms and exact multiples of 1000, and that the content description is present.